DownService and the other screens that read settings still call Configuration, which is no longer how the util package exposes property lookups, so the project doesn't build. DownService still has to resolve its download directory from the "client.filePath" property under external storage, as before.

DownService builds its final filePath field by appending Configuration.getPropertyByStr("client.filePath") to the external storage path, and it imports com.bribetor.util.Configuration. The properties access in com.bribetor.util is now reached through ConfigurationHelper. YxwxActivity, AppAdjustActivity and ECPActivatePlanStep2Activity move to it too. So this file has to follow, or it stops compiling. The cleanest fix is to swap the import and call ConfigurationHelper.getPropertyByStr with the same key. I'd rather not wrap or alias the old name locally, because every other caller is being pointed at the helper directly.

The key, the concatenation with getExternalStorageDirectory().getPath(), and the field's initialization timing all stay the same. If the property is missing, the behaviour is whatever the helper returns, so that probably deserves a look. A test should pin filePath to the storage path plus the configured "client.filePath" value. Any other remaining Configuration references across the project still need a search.